The tutorial code is hard to follow because its state lives in four integer fields on the canvas with placeholder names (spareO, spareP, spareQ, spareR). Two helper methods are also misnamed: the one that opens the message box is called applyPendingState, and the one that starts the tutorial is called resetPlayfield. Anyone reading the tutorial step logic, the hit counting or the charge gating has to work out what each field means. I'd like these fields and methods to have names that say what they hold and do, with no change in behaviour. The integration test that reads the step field by name should keep passing.

Right now the tutorial relies on four public ints on GameCanvas. spareO is the tutorial step. It starts at -1 for the intro message, moves through 0 to 3, and state 17 also checks it for 4, which ends the turn. The key filter compares it against 2 and 3 to decide which keys are allowed. spareP is a countdown of turns in tutorialReaction. A new opponent command queue loads only when it reaches zero and the opponent has no energy left. spareQ counts hits within the current step. The first hit shows the next hint without leaving the step, and the third moves to the next step. spareR multiplies the amount in addCharge, so charge gain is off until tutorialHit sets it to 1 on the third hit of step 2.

The method names are just as misleading. applyPendingState doesn't apply anything pending. It saves the current state into returnState and changes to state 17, the message box. resetPlayfield doesn't reset the field either. It sets the font, shows the first tutorial message, zeroes the charge multiplier and sets the opponent's timerLimit to 10 and targetIndex to 100. In other words, it starts the tutorial. GameCanvas calls it when subMode is 1.

I'll rename rather than restructure. I could pull the four fields into a small tutorial-state object, and the repeated GameCanvas.instance.spareX reads suggest that. But that would change how every call site reaches the data and makes a pure naming fix riskier. Keeping them as public ints on GameCanvas with descriptive names means no logic or ordering changes and no change to field initialisation. The names I'll use are tutorialStep, tutorialTurns, tutorialHits and chargeRate for the fields, and openMessageBox and startTutorial for the methods. I'll call the multiplier chargeRate and not something boolean because it is used as a factor in roundScore += rate * amount, even though only 0 and 1 are assigned here.

The existing comments need the same care. Several explain the logic in terms of the old names, such as "tutorial sets spareR to 1, since resetPlayfield zeroes it" and the notes in tutorialReaction and tutorialHit. I'll rewrite them with the new names so they still match the code. Comparisons stay exactly as they are: tutorialStep < 2, >= 0, >= 2, < 3, == -1 and == 4, and hit counts checked against 1 and 3. Since showMessage passes subStep straight into the hits field, the places that hand the current hit count back in, in steps 0, 1 and 2, still keep the counter, and the step-advancing calls still reset it to 0.

Outside this file, the GameCanvas declarations and the call at subMode == 1 have to change together. ModesIT is the easy one to miss. It reads the step field by string through reflection ("spareO"), so the compiler won't catch it, and the lookup would fail at runtime unless I update that string too. Other classes may touch these fields or methods, so I still need to search the whole project for every old name, including string literals, before I'm done.

For testing, ModesIT already plays the tutorial to state 4 while reading the step field and pressing '5' in state 17. Once its string is updated, it pins down both the reflective name and the unchanged step progression. Beyond that, a useful check is that charge stays at zero until the third hit in step 2 and grows after it, and that the charge hint appears only once, the first time roundScore reaches 100. These two checks would catch any slip in the multiplier rename.